In the meditation screens, the presenters name their course-list methods initCourseTitleRecyclerView and updateCourseTitleRecyclerView, yet these set up and refill the list of courses, not course titles. The misleading names make the code harder to follow. The methods should be renamed to say what they do, with no change in behaviour.

In MeditationDetailPresenter, initCourseTitleRecyclerView sets a vertical LinearLayoutManager and binds a new adapter over mListCourseDetail, dropping any earlier one. updateCourseTitleRecyclerView clears that shared list, refills it in place and redraws every row. PhoneTabMeditationPresenter has methods with the same pair of names doing the same job for its course list. "Title" is simply the wrong word for both, so I am renaming them to initCourseListRecyclerView and updateCourseListRecyclerView in both presenters so the two stay consistent. The bodies stay exactly as they are.

Callers have to follow: MeditationDetailActivity calls both methods, and PhoneTabMeditationFragment calls init in two places and update once. The comments that mention the old name, such as the header note in setRecyclerViewHeader and the pre-init note in the tab presenter, also need updating. Any other references probably need a project-wide search. Since behaviour doesn't change, the compile itself is the main check. A test only needs to confirm that updating refills and redraws the list as before.